The CAE screen no longer builds against the updated personal-data dialog and vehicle bottom sheet APIs. It needs to open both as before. The vehicle card should only show as complete when a vehicle was actually reported as saved.

Today CaeFragment opens AddPersonalDataDialog with a named argument `isCaes = true`. That parameter is now called `fromCae`, so the call has to use the new name. The dialog's callback stays the same: it still unconditionally marks the personal data card complete. The vehicle card passes the sheet's `vehicleSaved` result straight into `setUpCarDataFormLayout(isVehicleDataSaved = ...)`, which expects a plain Boolean. The sheet's result now probably arrives as a nullable Boolean, so the direct pass no longer type-checks.

I considered defaulting with `?: false`. I prefer `vehicleSaved == true`, because it reads plainly and treats both null and false as "not saved". Either way the card stays incomplete and clickable, which matches the existing comment. The other call sites of these APIs are being updated alongside, and I still need to check that nothing else in the project uses the old parameter name. A test should pin down three cases: a true result completes the car card, and both false and null leave it incomplete.